The three third-party ad requests in the Riaju client still read the "user_agent" preference through PrefUtil's old string reader, while the rest of the app is moving to PrefUtil's newer accessors. They should use the new accessors too, and keep re-reading the value on every request.

Right now fetchThirdPartyAdPrimary, fetchThirdPartyAdSecondary and fetchThirdPartyAdTertiary each call PrefUtil.getPrefString("user_agent") and pass the result to the matching adApi call. The comment says it is read on every call, so a changed preference applies to the next request. PrefUtil's accessors are being renamed across the project. TalkRepositoryImpl, for example, moves its PartyTrack guards from getBoolean and putBoolean to getBoolean2 and putBoolean2. So the string read here should go through getString2. I keep the per-call read rather than caching the value in a field, because caching would break the behaviour the comment promises.

The main risk is a quiet change in the default. I still need to check what getString2 returns when "user_agent" was never set, and confirm it matches getPrefString (null versus empty string). The value ends up in the request, so a different default would change what gets sent. I also need to check that it reads the same preferences store as before. Any other callers of getPrefString probably need the same switch. A test should set the preference, change it between calls, and check that each of the three requests picks up the current value. It should also cover the unset case.